In the filtered home content list, rows show the wrong things once they scroll and get reused. A news or report row with no body text can show the text of an earlier row. A law or notice row with no risk tag can still show the coloured tag from an earlier row. Tapping a row's expand/collapse arrow shows the wrong arrow, or two arrows stacked, which does not match how the row looks after binding. Each row should show only its own text, tag and correct arrow, whatever the scroll or tap history.

The adapter binds several row types by looking up views with findViewById on the reused item view. For the two expandable report-style rows, binding branches on the item's states value. In the expanded branch, non-empty content is converted to HTML (turning `<em>` into a red font tag) and set on tv_report_content. Empty content only hides the view. In the collapsed branch, non-empty content is set but the view ends up GONE. Empty content leaves the old text untouched. The arrow iv_contract gets its drawable through setBackgroundResource: retract when expanded, expand when collapsed.

This is a recycling problem. Any view property that is set in one branch but not reset in the other carries over from whatever item last used that holder. Empty content never clears tv_report_content, so after a tap makes the view visible, stale text from another item can show. The law and notice rows colour tv_risk_law and tv_risk_notice inside a condition, probably one that checks the item has a tag. Without a tag nothing changes, so the previous item's coloured tag stays visible. The click listener is broken in a separate way. It toggles states and visibility, but it changes the arrow with setImageResource, while binding uses setBackgroundResource. The two end up layered on the same ImageView. The listener's mapping is also the reverse of the binding's: collapsing sets retract, expanding sets expand.

For the content, I'll clear the text with an empty string in both empty-content branches. Hiding alone is not enough because the click handler can make the view visible again. For the tags, I'll make each branch set visibility explicitly: VISIBLE when the tag is styled, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE because the title probably sits next to the tag, and keeping the space keeps the layout steady between rows with and without tags. That layout still needs a look. For the arrow, the listener will use setBackgroundResource with the same mapping as binding: retract when expanded, expand when collapsed. I could instead switch the binding code to setImageResource, but that touches more places, and any background set earlier would still linger. Matching the existing binding style is the smaller change.

Both report-style view types contain the same duplicated blocks, so every fix has to go into each copy. Otherwise one view type keeps the bug. I won't refactor the duplication into a shared helper here, to keep the change narrow.

Edge cases. Content that is non-null but empty goes to the clearing branch, assuming the check is TextUtils.isEmpty or something similar. A collapsed row with empty content that the user expands now shows an empty view instead of stale text. The content!! dereference stays on the non-empty path only. The tag branch still calls Color.parseColor on the tag colour, so a malformed colour string behaves the same as before.

A test should use a list where rows alternate between having and lacking content and tags. After scrolling enough to force reuse, a row without content must show no text even after a tap expands it, and a row without a tag must show no tag. Tapping the arrow repeatedly should produce exactly the drawable that binding gives for the resulting state, with no leftover image src underneath.